The receipt labels in the debts list ("ЧЕК №…" and "ИТОГО ПО ЧЕКУ №…") are given to DebtItem as a hint. They are real text that should always show, not placeholder hints. They need to be treated as proper item text so the debts screen displays them correctly.

Today DebtUIMapperImpl builds DebtItem rows in two places. One is the per-receipt header, created with cost = null and a "ЧЕК" + DebtsSettings.NUMER_SYMBOL + i label. The other is the total row carrying name, date and cost plus an "ИТОГО ПО ЧЕКУ" label. Both labels go through the hint parameter. That name suggests a secondary placeholder, but these strings are the primary visible content of the row. I'm renaming the DebtItem field to text and passing the labels through it. Keeping hint and adding a parallel field would leave two overlapping properties to choose between.

The rename reaches beyond this mapper. DebtItem itself changes, and so does whatever adapter or view binds the field. The new DebtsPresenter.debtClicked(debtItem: DebtItem) probably reads items too, and all of these still need a look. The header row with a null cost has to keep rendering. A mapper test should check that both rows carry the expected labels, with the receipt index i, in text.